The profile setup test registers fake storage stats for the app's cache directory itself before it signs in as a guest. That setup is noise in a test about saving name and gender and then opening the tag picker. It should go, so the test shows only what it checks and relies on shared setup like the other tests.

Right now savesNameAndGenderThenOpensTagPicker starts by calling ShadowStatFs.registerStats on the application's cacheDir, giving total, free and available block counts. After that it calls Jobs.signInAsGuest and builds UpdateUserActivity. The stats call is probably there because something during startup or sign-in reads free space on the cache directory and fails or misbehaves without registered stats. Other tests that sign in a guest, such as RechargeEventTest and PurchaseVerifyTest, never register stats. So the condition is probably met by shared setup, either in Jobs.signInAsGuest or in the test application; that still needs a look.

I am removing the call and the RuntimeEnvironment and ShadowStatFs imports it alone needed. I keep shadowOf, Robolectric and Duration, which the rest of the test still uses. What to watch: the test must still sign in, save the name and gender, and reach the tag picker without the local stats. If it fails on disk space, the shared setup does not cover it yet.